After a new year is made from last year's file, a receipt that sits in a depreciation pool carried over from that year keeps its receipt number in the new year. That holds only until the new file is saved and opened again. After that, the pool receipt's number is free once more, so the next new receipt can get the same number. Numbers have to stay unique within a year, so this is wrong. Pool receipts carried into the new year should keep their numbers in use after the file is saved and read back in.

When receipt numbers are rebuilt, `recountReceiptNumber` in the receipt group manager resets the `ReceiptNumberManager`. It then marks the numbers of all receipts of the year and of `getCurrentDepreciationPool()` only. Its own comment says that numbers in pools of other years are not marked. A pool brought over from 2023 into the 2024 file is one of those other pools. Its receipts are therefore ignored whenever the used set is rebuilt. I expect reading a file probably triggers that rebuild, which fits the problem described above: right after the assistant runs, the number looks taken, but after a save and reread it is handed out again.

The fix belongs in `recountReceiptNumber`. It should go over every pool in the pool manager's `getReceiptGroupList()` and mark every receipt in each one. I could instead mark the carried-over numbers once during the new-year import. That would not survive a reread, though, because the used set is rebuilt from scratch each time. Recounting from what the file actually holds is the only place that stays correct. I keep the call to `getCurrentDepreciationPool()` before the loop, because that lookup creates the current pool when it is missing, so it then shows up in the list. The doc comment and the inline comment need to be reworded to say that all pools of the file count. The reason to state is that pool receipts carried or imported from other years hold numbers of this year too.

On edge cases: an empty pool adds nothing. A number that appears both in the year's receipts and in a pool is simply marked twice. I expect that to be harmless, but I should check `setReceiptNumberUsed` to confirm. I also need to keep in mind that the current pool is now reached through the list rather than directly. The explicit lookup beforehand should cover that.

For the test, I add a case next to the existing new-year test. The previous 2023 year gets an ordinary receipt and a second receipt, "Chair", which is moved into the pool. I save that year and run the assistant on it. Then I write the new year to its own file, read it back into a fresh `DataCenter` with `FileDataHandler.readAllData`, and assert that `getNextReceiptNumber()` is 2, since the Chair holds 1. All three data centers are closed and disposed at the end.

Both tests need the same click-through of the assistant, so I move it into a helper, `runAssistant`. It still asserts `allFinished()` inside the Swing call, but it collects the dialog messages and returns them. The first test then compares the returned messages against the same expected import messages it checked before, and the new test just ignores them. The `ArrayList` import is needed for collecting the messages.